When a search screen is restored after its results are ready, the search runs again, even though the user already has results in front of them. Once the results are ready, the submitted search should be marked as done so that restoring the screen shows the existing state and does not submit the search a second time.

CacheLoaderCoroutine is a multi-kind suspend lambda that switches on a byte kind in invoke, create and invokeSuspend. Kinds 3, 5 and others are handled, but there is no branch for kind 4. I want a kind that takes the SearchModel and a StateFlowHolder. When the flow's value is a ReadySnapshot, it clears the submitted flag. SearchModel keeps a "searchSubmitted" entry in its savedStateHandle, and a restored screen probably reads that entry to decide whether to run the search. So the fix belongs in SearchModel as a detach method that sets the entry to false. I don't want the coroutine writing to saved state directly. I'm adding a kind to the existing dispatcher instead of a separate class, because kinds 5 and onward already follow this pattern of a view model plus a flow holder.

The new kind mirrors kind 5. invoke creates the coroutine, runs invokeSuspend and returns unit. create builds it from first and second. invokeSuspend throws on failure, checks the holder's value with instanceof ReadySnapshot, and calls detach only in that case. Any other value, including loading states, leaves the flag alone. I still need to check the collecting code that launches kind 4 and confirm it is wired up where the flow is observed. A test should pin down two cases: after a ReadySnapshot value, "searchSubmitted" is false, and with a non-ready value it keeps its previous value.